PostPaidAirTicketActivity, the post-paid air-ticket payment screen, reads and writes its JSON (intent extras, service replies, the bill transaction handed on to the next screen) through an in-house converter and builder pair. The other payment screens are moving off that wrapper onto the Gson library, and this screen should move too so that all of them parse the same way. Behaviour must not change: the same models come out of the same JSON, a missing extra still yields no object, and the spots that turn HTML escaping off keep it off.

Today the screen builds a fresh `JsonConverter` to parse the payee extra into `PayeesObject`, the current-account extra into `CurrentAccountModel`, and the topup reply (requestor 55) into `TopupInfo`. For the bill data, and for replies 7, 8 and the fee-init reply, it creates a `JsonConverterBuilder`, sets its public `escapeHtml` field to false and calls `create()`. At the end of the fee-init branch a plain `JsonConverter` named `converterChild` serializes either `EmptyPayload.EMPTY` or the bill transaction. The wrapper's name is unclear and it duplicates what Gson already does, so the sibling activities are switching to `Gson` and `GsonBuilder`. This screen has to follow, or its parsing drifts from the rest.

The swap is mostly mechanical, because the wrapper already offers `fromJson` and `toJson` with the same argument order as Gson. The one shape that differs is the builder. Gson has no mutable `escapeHtml` field. Escaping is turned off by calling `disableHtmlEscaping()` on the `GsonBuilder` before `create()`. I keep each builder local to its branch, as it is now, and don't hoist a shared instance into a field. That keeps the change small and leaves each branch's configuration where it is. A shared, HTML-unescaped instance would also quietly change the escaping of the places that use a default converter today.

The null path matters most. The comment on `currentAccount` says a null account falls through to the first-account fallback further down, so parsing a missing extra has to give null and not throw. Gson's `fromJson(String, Class)` returns null for a null string, which should match. I still want to confirm the wrapper did the same for empty strings and not only for null. If it did not, the fallback would behave differently. The `serviceLimit` check on a non-null account, where a missing "3" ends the screen with RESULT_OK, depends only on the parsed model, so it should behave the same as long as the field mapping matches.

Serialization needs a closer look. The plain `converterChild` keeps Gson's default escaping. Gson escapes HTML by default, and I need to check that the wrapper's no-argument constructor did the same, or the bill transaction extra could come out differently. `EmptyPayload.EMPTY` is passed to `toJson` directly. If that type is a Gson `JsonElement` or something Gson serializes as a plain object, the output stays the same. Elsewhere the wrapper had a separate `elementToJson` for the empty payload, which hints it may be element-like, so I need to check what Gson writes for it. Field naming, any annotations on the models, and any custom adapters the wrapper registered also need checking. If the wrapper had adapters that a bare `Gson` lacks, some fields could parse differently.

The import block changes from the wrapper classes to `com.google.gson.Gson` and `GsonBuilder`. Gson must be on the module's dependencies, which it probably already is because the other activities use it. The same migration runs through PayLoanActivity, SavingOnlineActivity and ExternalTransferActivity. In ExternalTransferActivity the wrapper's `parse` maps to `fromJson`. Once no screen uses the wrapper, its classes can probably go, but I'll check the remaining files before deleting anything.

Tests should pin down these things:
- A null current-account or payee extra parses to null.
- A real `CurrentAccountModel` and `PayeesObject` round-trip with the same field values as before.
- A `BillTransaction` whose text holds characters such as `<`, `>`, `&` or `=` comes back unchanged through the unescaped converter.
- The serialized output for a null bill transaction, meaning the `EmptyPayload.EMPTY` case, matches what the confirm screen expects.